The feed editor's row-building and reordering code uses local names that do not describe what they hold. This makes the logic hard to follow and review. In the swap path, `movableRow` and `movableItem2` are really the source and destination rows. In the row-builder, a `DiffItem` is stored in `adapter`, the row builder is `d2`, and a filter lambda parameter is `item2`. I want these locals renamed so they say what they are, with behaviour left exactly as it is. The change is readability-only and should be low risk.

The swap logic in FeedEditorBase returns false unless `reorderable` is set. It casts `children[from]` and `children[to]` to DiffItem, looks up each one's `asItem()` in `selectedItems` with indexOf, and bails out if either is absent. The existing comment says that check has to pass before the indices are used. The two rows are called `movableRow` and `movableItem2`. Those names say nothing about which end of the move each one is. They are also inconsistent with each other, one "Row" and one "Item2". The computed indices are already called `indexOfFrom` and `indexOfTo`, so naming the rows `fromRow` and `toRow` matches what is already there.

In the helper that builds a single row, the DiffItem is put in a local called `adapter`, which it is not. I'll call it `row`. In the background builder, the DiffBuilder that collects the header, actions, selected, extra, filtered and pinned rows is `d2`. Nothing in the scope is named `d` or `d1`, so the suffix only makes things murkier. I'll call it `rows`, and it gets passed everywhere `d2` went today. The lambda parameter `item2` in the filter that produces `listForActions` becomes `candidate`, so it no longer looks like the outer `item` loop variable.

I'm doing plain renames rather than restructuring. For example, the explicit `contains` check could go in favour of testing the indices against -1. But the comment explicitly describes the containment check passing before the swap uses the indices, so I'm leaving that alone. This change should carry no semantic risk. I'm also keeping `actions2`, `StringPair` and `listForVisibilityAndEmpty` as they are. They are odd, but renaming them would spill into more lines, and `StringPair` is probably a type defined elsewhere.

Edge cases are mostly about shadowing. `rows` must not clash with any existing name inside the withContext block or the enclosing function. I need to check that no other local or parameter called `rows` or `row` is in scope. `candidate` is a lambda parameter, so it is local to that lambda. `fromRow` and `toRow` only have to avoid the `from`/`to` parameters, and they do. Every use of `d2` has to be replaced: the FixedHeightItem header, the action loops, onAppendItems, all the dispatchChange calls, archiveAction, the trailing actions2 loop, and the final StringPair construction. Any one that is missed will fail to compile, which is a useful guard in itself.

Nothing outside these local scopes should need to change. These are locals and lambda parameters, not fields or signatures. Other files are probably being touched in the same cleanup, but nothing here depends on them.

Existing tests should be enough. Row order and counts from the builder have to stay identical. That covers the header first, then actions, then the appended items, selected rows flagged removable only when `reorderable`, non-selected visible rows, extras, filtered rows, and so on. `itemCount` must still equal `filtered.size`. For the move path, a test should confirm it still returns false when either row is not a DiffItem or is not in `selectedItems`, and that a valid move still swaps both lists together.